In the contact detail screen, adding an email, department, address, website, birthday or social entry puts the new row in the phone section instead of the section the user picked. Every new field of those kinds stacks up under the phone numbers. This makes the form confusing, and the data may be read back or saved under the wrong category. Each "add" action should insert its new row into its own section: mail under mail, department under department, and so on. Adding a phone number should behave as it does today.

In the click handler of ContactsDetailView, each add button (add_mail, add_dep, add_addr, add_website, add_birthday, add_social) inflates R.layout.contact_detail_phone into a LinearLayout named ctrl. It then calls ll_phone.addView(ctrl) before finding label_tv and label_val_tv and filling them from jsonObject. All these branches reuse the same inflate-and-attach code, and the ll_phone container was never changed for the other kinds. That is why every new row lands in the phone block.

The fix is to attach each row to the container for its own kind: ll_mail, ll_dep, ll_addr, ll_website, ll_birthday and ll_social. These fields probably exist and are bound to their layout views already, since the screen has separate sections. I still need to check that each one is set up through findViewById before this handler can run, or addView would throw a null pointer exception. I am not going to factor the branches into a shared helper that takes the container as a parameter. That would be tidier, but the smallest change fixes the bug and keeps the existing key-checking logic for dep and addr exactly as it is. The phone_tv and phone_edit names stay as they are even though they are misleading, because renaming them is cosmetic.

There is one more thing to check: other code that walks ll_phone's children to collect or save values. If it had been relying on these mixed rows, mail or address data could now be missed. The collection code for each section should read from its own container. Someone also needs to confirm that the dep and addr branches still add the row even when required keys are missing, as they do now. Moving the row to the right container does not change that behaviour.

A test should tap each add button on a contact and check two things. First, the matching container's child count goes up by one. Second, ll_phone's child count stays the same. The new row's label and value should be filled from the given JSON. Adding a phone entry should still grow ll_phone only.